The composable lambdas in this switch class do not build against the Compose runtime. Each case calls the composer's skip check with its two arguments in the wrong order: the changed bit first and the "should run" boolean second. The lazy-list cases also cast their receiver to an unclear local scope type instead of Compose's real lazy item scope. I want the class to compile and behave like standard Compose restart lambdas: run the body when inputs changed, skip to the group end otherwise. Lazy list item content should receive the real item scope, as the wall activities do.

Every case in this lambda's invoke switch follows the same pattern. It casts the receiver, composer and changed flags, null-checks the receiver, and computes shouldRun from the flags. Most cases use (flags & 0x11) != 16. The cases that track the receiver's own change state use (flags & 0x13) != 18. Then each case asks ComposerImpl.shouldExecute whether to run the body or call skipToGroupEnd. The trouble is the call itself. Today it passes flags & 1 first and the boolean second. The runtime's shouldExecute probably takes the boolean "parameters changed" value first and the int flags second, as the sibling wall activities are also being corrected to do. As written, the call either fails to resolve or reads the wrong values. The fix is to pass shouldRun first and flags & 1 second, in every case.

I am making the same swap at every call site, and I am not wrapping the check in a local helper that hides the order. The pattern matches what the Compose compiler emits for restart lambdas. Keeping each case literal makes it easy to compare with InGameBroadcastWallActivity, GenerousBroadcastWallActivity and LuckyBroadcastWallActivity. Those call shouldExecute((dirty & 0x481) != 1152, dirty & 1) in the same corrected order. A helper would add a layer no other caller uses.

The second issue is the receiver type in cases 10 and 11. These are lazy list item lambdas: case 10 shows a full-width LoadingSpinner, and case 11 builds a NoDataPlaceholder from the scope. They cast to Scope3, a type whose role is unclear. The wall activities' item renderers now take androidx.compose.foundation.lazy.LazyItemScope, and UserProfileLambda's panel renderers cast to it too. So cases 10 and 11 should cast to LazyItemScope, and the class needs that import. The later case that repeats case 10's spinner is commented as having a ComposeScope receiver. It is not a lazy item lambda, so I leave its cast alone.

Edge cases are in the flag math, which must not change. For the 0x11 mask, only flags equal to 16 in those bits make shouldRun false. For 0x13, 18 gives false while 19 and 20 give true, as the case 11 comment says. The first argument carries that decision and the second carries bit 0, so the swap must not mix up which mask goes where. Cases 13 and 14 forward flags & 0xe to the inner content lambda. That forwarding stays as it is. Case 11 still tracks its receiver's change state through the dirty flags before shouldRun is computed, and that stays too. The empty-body cases still call skipToGroupEnd when the check fails, so the group is always closed.

Other code needs the same treatment. Any other call to shouldExecute with the old argument order should be swept. So should any remaining Scope3 references that are really lazy item scopes, including the unused Scope3 imports the activities drop. UserProfileLambda also needs its row policy typed as MeasurePolicy and APPLY_KEY_HASH held as a Function1. Once all callers move off Scope3, I should check whether anything else still depends on it.

For testing, compilation is the first gate. Beyond that, a composition test should pin the skip behaviour. With flags of 16 on a 0x11-mask case, the body is skipped on recomposition. With 17 it runs. For case 11, 18 skips and 19 runs. The lazy list cases should render the spinner and placeholder inside a LazyColumn item, which proves the LazyItemScope cast holds at runtime.